When the school server answers the personalisation form with something that is not valid HTTP (for example a status line with no code), the app crashes after the send instead of handling the failure. The user's phone number should still be saved, they should see the usual "Vaši kontakt podaci će biti poslati prilikom sledećeg pokretanja aplikacije." message, and the contacts should stay marked as not yet committed so they are sent again on the next start.

The background task in Personalisation catches any exception from the HTTP call and returns responseString. When the reply cannot be parsed as HTTP, that value is probably still null. onPostExecute then calls result.substring(0, result.lastIndexOf("</body>")) with no check, so a null result throws, and a body with no "</body>" gives an index of -1 and also throws. The smallest fix is to treat a null result, or one with no closing body tag, as "<body></body>". The existing parsing then yields an empty result code. That should reach the same branch as an unsuccessful send, which shows the retry toast and leaves contactsCommited false. I prefer this to a separate error branch because the saving and toast logic stays in one place. I also shut down the client's connection manager after the request so a failed exchange does not leave the connection open. The same request pattern in Xml2V gets the same shutdown and a reader.close().

For the test, I stop the regular test server and bind a plain ServerSocket on 127.0.0.1 port 80. It reads request lines until the blank one and then writes "HTTP/1.1 OK" followed by an empty line. The test fills in editPhone, clicks send, and waits for the retry toast. It then checks that "tel" holds "064111222" and that contactsCommited is false. The preceding test already asserts contactsCommited as well, so both failure paths cover that flag.